The foundation jobs tests in FoundationJobsTest open MainActivity and SettingsActivity through Robolectric and never close them. Those screens stay registered with EventBus's shared default instance after the test ends, and Robolectric keeps the classes loaded between tests. A later test can then have its events handled by a screen left over from an earlier test. That makes results depend on test order and can fail or pass for the wrong reason. Each test should begin with no screens left over from earlier tests, and every screen a test opens should be torn down when that test finishes.

Today each test in this class builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the Activity or the controller. The @Before method, fresh, resets StandInServer and does nothing more. No @After exists, so nothing ever pauses, stops or destroys the screens the tests open. The session test pauses and stops the main screen by hand before opening settings, but it never destroys it, and the settings screen is left as it is.

The trouble is EventBus. Screens register with EventBus.getDefault(), and that default is a static on the EventBus class. Under Robolectric the class stays loaded across tests, so the static survives. A MainActivity from the force-update test is still subscribed when the next test posts an event. It may react to the event, show a dialog, or hold references that make noteDialog and ShadowDialog lookups pick up the wrong window. Other suites such as StartupJobsTest are probably hitting the same question of who is subscribed, so this class should clean up after itself and not rely on test order.

I'll handle it from both ends. On the closing side, I'll route every activity launch through one small helper, open(type, intent). It builds and sets up the controller and records it in a per-test list. An @After method then walks that list and takes each screen through pause, stop and destroy. That lets the activities unregister from EventBus the way they normally would. I check isDestroyed() first so that a screen a test already destroyed is not destroyed a second time, which Robolectric would reject. The session test leaves main paused and stopped. Its destroy still has to happen, but calling pause().stop() again on a stopped controller needs a check that Robolectric tolerates it. If it does not, the teardown needs to look at the lifecycle state more closely. Passing null as the intent for MainActivity should behave like the no-intent overload, but that is worth confirming too.

On the opening side, teardown alone does not help if some earlier class in the same JVM left subscribers behind, or if a test fails before teardown runs. So in fresh I clear EventBus's defaultInstance field through reflection. The next getDefault() then builds a new bus with no stale subscribers. EventBus offers clearCaches, but that only drops the subscriber-method and event-type caches and leaves registrations in place. Nulling the singleton is the only direct way to get an empty bus. The cost is that I depend on the private field name defaultInstance. If a library update renames it, getDeclaredField throws and every test fails loudly rather than silently, which is acceptable. fresh now declares throws Exception for this.

Every existing launch in the class moves to open: the two note-dialog tests, the session-expiry test for both main and settings, and oneWaitDialogPerApp. The screens list is an instance field, so JUnit's new instance per test gives it a fresh, empty list each time. The assertions themselves stay the same.

What the tests should then pin down does not change: the forced note hides the negative button, the finishing note shows it, a 403 from the server sends the user out of settings, and only one wait dialog exists per app. The gain is that each of these now holds whatever order the tests run in, because no screen from an earlier test is still listening on the bus.